The static logging helper `logo` in MainActivity takes a parameter named `aa`, which says nothing about what it holds. Give it a name that makes clear it is the text to append to the log file. This keeps the helper readable without changing what it does.

Today `logo(String aa)` opens a shared `fos` stream on first use, writes `aa.getBytes()` to it, flushes, and swallows any exception. The name `aa` gives a reader no hint that it is the text being logged. The doc comment above the method describes the stream behaviour but never mentions the argument. I am renaming it to `text` and updating its single use in the `fos.write` call. That is the whole change. The stream handling, the `xiaojingling2.log` filename, and the empty catch all stay as they are.

A parameter name is not part of a Java call site, so callers elsewhere need no edits. I'll still build to confirm nothing inside the method body refers to the old name. This is a pure rename with no behaviour change, so no new test is needed. Any existing check that a logged string lands in the file should still pass unchanged.